The smart home tests do not cover backing out of deleting a lock from its details screen. If someone opens the lock's details, taps delete, then cancels, the app should stay on that screen and the lock should still exist under its name. Without a test, a regression could delete the lock anyway or navigate away.

The test class already drives the smart control page through helpers like page and operate, and the existing lock records test opens "Front door lock" through operate with a menu string. What is missing is the cancel path of the delete action on the lock details screen. I can reach it by opening the lock's detail menu entry (R.string.smart_menu_detail), clicking the "RL_delete" view, and then dismissing the action sheet with "actionsheet_h3_cancel".

The test should pin down two things. First, the current activity is still MLock_SubActivity, so cancelling does not finish the screen or navigate away. Second, the lock's data survives: gateways.zone(GATEWAY, LOCK) still has NAME equal to "Front door lock", so cancel leaves the stored record untouched. Checking only the screen would miss a delete that goes through silently.